The account dialog fragment's checkbox and its saved flag have new names, but the tap listener for the "keep alive" row still refers to the old ones. It needs to follow the fragment so the dialog builds again, without changing how tapping the row behaves.

Right now BindAliveToggleListener flips fragment.autoLoginCheckBox when the row is tapped. It then copies the new checked state into fragment.autoLogin. When the action is Action.BIND, it also records the "A_trade_bind_alive_click" tap event. The fragment is being reworked alongside this: its listeners get new names, and TradeManager gives way to TradeAccountManager. The checkbox is now brokerAccountCheckbox and the flag is keepPassword. This listener has to point at those fields.

I could keep the old fields on the fragment as aliases. But that would leave two copies of the same state that could drift apart, so I'll rename the references directly. The order matters: flip first, then read the box back, so the flag always matches the checkbox. The BIND-only logging stays as it is. The inline comment still says "autoLogin" and probably needs updating too. A test should tap the row twice and check that the checkbox and keepPassword agree after each tap. It should also check that the event is logged only for BIND.